The daily reward row's binding class, ItemDailyRewardItemLayoutBinding, exposes nothing except its root LinearLayout. The adapter that fills each row (DailyRewardAdapter) cannot reach the child views: the connector segment above the icon, the connector segment below it, the reward icon, the claimed check mark and the day label. So it cannot style a row by its state or set the day text. The binding should give typed access to those five views, so the adapter can drive them without looking up views by hand.

Right now the binding's static table sViewsWithIds is created empty. The public constructor calls mapBindings with a count of 1, so the bindings array only holds the root, and the private constructor stores just mboundView0 and clears its tag. None of the row's children get mapped or kept, so the adapter has nothing to work with besides the root.

I'll register R.id.line1, ivIcon, ivIconSelected, line2 and tvDay in sViewsWithIds at indices 1 to 5 and raise the mapBindings count to 6 so the array has room for them. The private constructor then casts each entry into a public field. The two lines are plain Views, the two icons are AppCompatImageView and the day label is a TextView. That needs imports for TextView and AppCompatImageView.

This binding class has no abstract base with a field-taking constructor, unlike the ItemMessageDialogKeyboardView binding. So I keep the fields on the class itself rather than splitting them into a base/Impl pair. I'm leaving the fields non-final, since they're assigned in the private constructor rather than passed through a super constructor.

The casts assume the layout actually declares these ids with matching view types. That still needs checking against the XML, because a mismatch would throw a ClassCastException when the row inflates. A missing id would just leave the field null.

A test should inflate the row layout and bind it. It should check that all five fields are non-null, have the expected types, and are children of the root.